The SDK code still uses old naming habits: Hungarian-style "m" prefixes on local variables, cryptic abbreviations like dji or Mthd, and names that no longer match what they hold. In the notification channel setup this makes the code harder to read and review. Locals should get plain, descriptive names, with no change in behaviour.

On Android O and above, the channel setup in PushManager gets the NotificationManager from the context into a local called mNotificationManager. It builds a NotificationChannel called mChannel for growChannelId with default importance, turns on lights (blue), vibration and the badge, and sets the default notification sound with sonification/notification audio attributes. Then it registers the channel. The "m" prefix usually marks a member field, so on these locals it misleads: they are method-scoped values. I'm renaming them to notificationManager and channel.

This is purely cosmetic. The SDK_INT check, the channel settings and the createNotificationChannel call stay exactly as they are. The locals aren't visible outside the function, so nothing else depends on them. I'm doing the same cleanup elsewhere in this pass, such as LocalTriggerManager's pushController property, which becomes pushManager and needs its assignment in MainManager updated. No new tests are needed. The existing build and notification tests should still pass and show that channel creation is unchanged.